On the workstation registration screen, tapping submit with input that fails validation can leave the loading indicator showing with nothing behind it, which blocks the user. The loading indicator should appear only when the registration request is actually sent.

Right now `onClick` calls `showLoading("")` as soon as the submit button is tapped, before it reads `mCorpName`, `corp_abbreviation_name` and the selected job index. The checks between reading the fields and calling `presenter.applyCorp` probably return early on bad input, such as an empty corporation name, without hiding the loading. The indicator then stays up even though no request is in flight. I could add a `hideLoading` before every early return, but that is easy to miss when someone adds another check later. Moving `showLoading("")` to just before `presenter.applyCorp` fixes it in one place, so only the request path ever shows the indicator.

The presenter's success and failure callbacks still need a look to confirm they dismiss the loading. A test should check that submitting with an empty corporation name shows no loading and does not call `applyCorp`. It should also check that valid input shows loading and calls `applyCorp` with `selectedJobIndex + 1`.